The shared HTTP helper in the helper package is misspelled HttpURLXonnection, and every activity and test that fetches from DataHeplers.API_URL has to use that wrong name. It should be spelled HttpURLConnection so the code reads correctly and is easier to find.

In this activity, the list-loading method builds requestParams with uid and page. It then calls HttpURLXonnection.doGet against DataHeplers.API_URL and stores the result in o, all inside a try that swallows exceptions. Nothing is wrong with the behaviour; only the class name is. Java has no type aliases, and a deprecated subclass kept under the old spelling would only prolong the typo. So I am renaming the class outright and updating every import and call site in one go. The same edit applies to the other activities that use it and to WallTest. The parameters and the doGet signature stay exactly as they are.

The one hazard is that the new name matches java.net.HttpURLConnection. The helper probably uses the JDK class internally, so that class body needs a look. There it likely has to be fully qualified, because a simple import would clash with the class's own name. Any caller that also imports java.net.HttpURLConnection would hit the same conflict. The source file must be renamed to match the public class. I also need to search the whole project, including files I haven't touched yet, for leftover references. The real check is that everything compiles and that WallTest's doGet-based row comparison still passes unchanged.